If I release a local sound control and then start another sound within the 5 seconds, the earlier pending auto-stop can still fire and cut off the new sound, even after touching another control or leaving the screen. Touching a control or stopping the fragment should cancel every pending stop.

Right now each release of a local sound control builds a new Handler in playSoundHandler and a new playSoundRunnable that calls stopSounds on MainActivity, then presumably posts it with the 5 s delay. Both fields are overwritten on every release. checkStopAudio only calls removeCallbacks with the current playSoundRunnable on the current handler, so a runnable posted on an earlier Handler, or an earlier runnable on the same one, is no longer reachable. It survives and stops audio the user has since restarted.

I'll keep one handler and only create it when playSoundHandler is null, so every pending stop lands on the same Handler. In checkStopAudio I'll call removeCallbacksAndMessages(null) to clear all of them instead of just the last runnable. Setting the field to null afterwards stays, and the next release creates a fresh handler. Tracking a list of runnables would also work, but clearing the whole handler is simpler because it posts nothing else. A test should release, then touch another control inside 5 s, and check that no earlier stop fires. It should also check that stopping the fragment cancels every pending stop.